The commodity adapters call the shared view-holder and LineFeedTextView helpers by a mix of names. MerchantStoreCommodityAdapter2 looks up its views with holder.findView and colours the product name through a two-argument setText on LineFeedTextView. Sibling adapters use other names again, such as setTextAndColor, a single-letter method and findTextView. Every adapter should call the same getView/getTextView lookups and the same name-with-colour setter, so the shared base classes have one consistent surface. The behaviour should stay the same: an empty or null name still shows as "".

In convert, MerchantStoreCommodityAdapter2 fetches seven views through holder.findView and casts each one: the specifications button, the image, the LineFeedTextView, the three price TextViews and the status button. It then calls tv_commodity_info.setText(name-or-"", colour), where the colour comes from R.color.app_significance_describe. Other adapters in the same group reach the same behaviour through getView, getTextView, setTextAndColor, setTextWithColor or a method named just a. The name set is not consistent. I'm settling on getView, getTextView and setTextWithColor, and getLayoutId for the layout override, because the first three already appear in other adapters and read clearly.

For this file the work is mechanical. Each findView becomes getView, keeping the existing casts. The LineFeedTextView call becomes setTextWithColor with the same two arguments, so the TextUtils.isEmpty guard still turns a null or empty name into "" before it reaches the view. I leave alone the image load, the showPrice branch and the price formatting. I should check whether this class overrides the layout-id method further down, because the sibling adapters rename getItemLayoutId to getLayoutId. The RecyclerViewHolder and LineFeedTextView helpers probably need a look as well, so that only the chosen names remain and no caller is left on an old one.

Because these are renames, the main risk is a missed call site, and the compiler will catch that. A useful test binds a PlatformCommodityEntity with a null name and checks that the info view shows empty text in the describe colour. It should also check that a normal name still renders, and that the price views behave as before for both showPrice "1" and other values.